In PmsPreventSheetActivity, the getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private mode. Both calls should say their intent by name, so the code reads clearly and the preference files stay private to the app as now.

There are two getSharedPreferences calls in this activity. initData opens the "pms_no_qualified_deal" file that holds drafts saved after a submit fails on an unreachable network. The image-upload path opens "user_info" to read UserId before starting ImageUploadTask. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden and the lines read as if the mode were arbitrary. I'll swap in MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Because the value is identical, nothing changes at runtime: the same files, keys and access.

I'm keeping the scope to these two call sites rather than adding a shared helper for opening preferences. A helper would mean touching other classes for no functional gain. Other uses of a bare 0 elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is required. Existing behaviour around draft saving and reading UserId should stay as it is.